When a phone call interrupts a voice chat that the game had already paused, the voice call resumes as soon as the phone call ends. That overrides the game's own pause. The game's pause should survive a phone interruption, while ordinary interruptions still pause and resume as before.

Today static_rtOnPhoneInterrupt pauses only when callState is 1 and callStateIdle is 0. For every other pair it calls static_rtResumeCall directly. Neither branch knows who paused the call. So when a phone call ends, the voice call resumes even if the game had paused it earlier. The doc comment even states this as intended, and I need to rewrite it.

I'll route both branches through tryPauseCall and tryResumeCall instead of the raw static_rtPauseCall and static_rtResumeCall. I am not adding a guard inside the interrupt handler. The pause and resume decision should live in one place, and these two presumably weigh the game's pause against the phone's. That still needs a look before I depend on it. The (1, 0) rule itself stays unchanged.

Tests should cover three cases:
- The game pauses, the phone rings, then the phone goes idle: the call stays paused.
- With no game pause, the same sequence resumes the call.
- A resume pair arriving while nothing is paused does no harm.